The agreement screen can show a cut-off document. It loads its HTML from an asset with a single read of at most 12288 chars, so a longer agreement, or a short read, drops text. The whole document should always be loaded and shown so users see the full agreement.

Right now ActivityAgreement opens an InputStreamReader over the asset and allocates a CharBuffer of 12 * 1024 chars. It calls read once and builds the HTML string from the buffer's array up to position(). One read fills at most that buffer, and Reader.read is also free to return fewer chars than are available. So anything past the first chunk is silently lost, and the page renders truncated. Making the buffer bigger would only move the limit, and it would still trust a single read.

I'll loop on read until it returns -1. Each pass appends array()[0..position()) to a StringBuilder and then clears the buffer so the next read starts at index 0. Since the buffer is heap-allocated, array() is available. A short read, or a read that returns 0, just appends nothing or a small piece. An empty asset gives an empty string, the same as before. The later code that passes the HTML on as a string stays as it is. A test should load an asset longer than 12288 chars, and ideally a reader that returns partial reads, then check that the resulting HTML equals the full content.